The danmaku parser fixes each comment's text size at the moment the comment is created, taking it from its own paint. Size should instead come from the rendering side when the comment is drawn. Then size changes apply consistently and the parser stops owning presentation details.

Right now SingleDanmuParser builds every BaseDanmaku with paint.getTextSize() as a fourth argument. This happens in both the parse path, which uses getTrandurationTime(content) for the duration, and in addOneDanmu, which uses the caller-supplied duration and view.getCurrentTime(). So the size is snapshotted from the parser's paint at creation. Items created before a size change keep the old size, and the parser has to carry a paint just to supply it. I want BaseDanmaku to hold only content, start time and duration, and the drawing side to apply text size.

This means dropping the size argument at both call sites. The BaseDanmaku constructor and whatever measures or draws it probably need matching updates elsewhere. I also need to check whether paint is still used in this class, for example by getTrandurationTime. The empty-content guard that returns an empty list stays as it is. A test should pin down that parsed and added items keep the same content, start time and duration as before. It should also check that the rendered size follows the current setting rather than the value at creation.